Across the app, calls to DialogHelper.isActivityAlive and PermissionUtils.hasSelfPermissions wrap their activity argument in a redundant explicit cast to Context, and some files import Context only for that. This clutter hides intent. The calls should read plainly, with the same behaviour.

Right now, before it builds a confirmation dialog, PlayListActivity calls DialogHelper.isActivityAlive((Context) getActivity()), and the click is ignored if the activity is not alive. The cast does nothing at runtime. What getActivity() returns is already an activity, and that is a Context, so Java widens it without help. Here the cast is the only reason android.content.Context is imported. The same pattern shows up in SongsFragment, LiteArtistFragment, LiteSettingFragment, BaseDialog, GoogleAccountHelper, the permission helpers and others. I'll pass the argument directly and drop each import that has no other use.

The one risk is overload resolution. If isActivityAlive or hasSelfPermissions had overloads that took Activity and Context separately, removing the cast could change which method gets called. I still need to check their signatures. A null activity reaches the callee the same way as before, because casting null changes nothing. BaseDialog and LiteScreenLockActivity keep their imports in this change; in those files I should confirm whether Context is still used elsewhere or has become an unused import. No behaviour changes, so a successful compile with the existing checks passing is enough.